The start-exam dialog listener still calls the answer store through the older names openStore, saveExamProgress and closeStore. The store now uses open, saveExam and close, so the listener should use those names. Saving and navigation must behave exactly as before.

Right now onClick in StartExamListener opens ExamPagerAdapter.answerStore and calls saveExamProgress with studentId, examId, both flags through String.valueOf, answers.toString(), the fixed "01:00" and examName. It then closes the store and routes to ZalnoTraListActivity or the dashboard based on examType. The store is probably the same kind as ExamStore. There, saveExam takes userId, examId, isDropped, isFinished, userAnswers, totalDuration and timeTaken, in the same order I already pass. So this is a rename at the call site: open, saveExam, close.

I keep a wrapper or alias with the old names out of it, so there is only one store API. Everything else stays as it is. A null flag is still written as "null". The store is still opened and closed around this single save. A null examType still throws at the equals check.

Other callers of the old method names still need a search. A test should check three things: the saved row holds the same values as before, the store is closed afterward, and each examType value leads to the same screen as before.